The event thread made by the thread factory is recorded in a separate EventThread.instance slot instead of the single event-thread reference the rest of the code reads, so the two can get out of step. One shared reference, with the thread's name and daemon status unchanged, is wanted.

Today case 1 of NamedThreadFactory3 builds an EventThread around the runnable and assigns it to the static EventThread.instance. It names it "EventThread", copies the daemon flag from whichever thread calls the factory, and returns it. Other code probably checks whether it is on the event thread by comparing against q62.c. If so, keeping the reference in EventThread.instance gives two holders for one fact. I want the factory to write straight into q62.c. A plain Thread is enough because the subclass adds nothing the factory relies on beyond its constructor. The comment also needs to refer to q62.c.

Name and daemon behaviour stay the same. Each new thread still replaces the previous reference. The field q62.c has to be typed to accept a Thread, and I still need to check that. Every reader of EventThread.instance probably needs to move to q62.c, or the EventThread class can go entirely. A test should check that case 1 returns the very object now held in q62.c, named "EventThread". It should also check that the daemon flag matches the calling thread for both a daemon and a non-daemon caller.